Several activities pass raw integer literals to Android APIs where framework constants exist: colour 0, visibility 0 and 8, preference mode 0, intent flag 603979776. Readers must decode these numbers, so the code is hard to follow. Replace them with named constants without changing behaviour.

In EditGpTitleActivity, the back button's click listener clears the `ll_ml` background by calling `setBackgroundColor(0)`. It then hides the keyboard and finishes the activity. Zero is the ARGB value of a fully transparent colour, so `Color.TRANSPARENT` gives exactly the same result. The named constant makes clear that the goal is to clear the background, not to pick an odd colour.

The same kind of cleanup is happening in other activities. ShowMsgDiaActivity has the same `ll_ml` call. Elsewhere, visibility values become `View.VISIBLE` and `View.GONE`, and preference mode 0 becomes `Context.MODE_PRIVATE`. Because these constants equal the old literals, behaviour cannot change.

Here I only need to import `android.graphics.Color`, and it may already be present. The rest of the listener stays as it is. No new test is needed. A build will confirm the import resolves, and a quick manual check will confirm the back button still clears the background and closes the screen.